The launch screen has three small defects. The splash image is read from an asset stream that is never closed, so a file handle leaks on every launch. The fullscreen no-title theme is applied only after the splash layout is inflated, so the first frame can show the wrong window chrome. The permission counter is cleared on every check round, so a round can lose the count from earlier rounds. Startup should release the stream, apply the theme before any content is drawn, and keep the permission count across rounds until a fresh initialisation.

In the splash setup, the launcher-land.jpg asset under launcherRes is opened inline, inside the BitmapFactory.decodeStream call, so nothing ever holds the InputStream and nothing closes it. The surrounding try only catches failures. If I move the open into a try-with-resources header, the stream closes on both the success path and the exception path. The comment about a missing or undecodable asset still holds, because a failed open or a null bitmap still leaves the layout without the image.

In onCreate, setTheme runs after initLauncher, and initLauncher has already called setContentView. A theme set after content is inflated is generally not applied to that content, so the fullscreen no-title style may not take effect on the first frame. I will move setTheme to right after InitPermission and before initLauncher. It does not depend on Utils or AdManager, so moving it earlier should not break anything.

For permissions, the per-round reset zeroes mPermissionsCount alongside reallocating mPermissions. I think the count is meant to track requests across the whole launch, not each round, so I will reset it in InitPermission together with mGotoSettingDetail and permissionsStr. The array still resizes per round from permissionsStr.length. I still need to look at where mPermissionsCount is read, to confirm that no caller relies on a per-round zero. A test should check that the count survives a second round of the permission check and goes back to zero after InitPermission.